The local that holds the coins text in the index screen's binding has a long, misleading name, indexViewModelCoinsGetIndexViewModelCoinsJavaLangStringJavaLangObjectNull. It suggests a null check or ternary that the code does not perform, which makes the binding harder to read and review. Rename it so it reads as what it is, the String.valueOf of the coins value, in step with the other binding classes. Behaviour must stay exactly the same.

In FgtIndexBindingImpl's binding pass, the coins value is read into indexViewModelCoinsGet. It is then converted with java.lang.String.valueOf when the relevant dirty bits are set. The resulting String is pushed to mboundView4 through TextViewBindingAdapter.setText under the 0xc8 mask. The local is declared null at the top of the method, and it goes only into that setText call. Its name trails "JavaLangStringJavaLangObjectNull", which reads like an Object-or-null branch, but the comment and the assignment show only a plain String.valueOf. The other binding classes are moving to a stringValueOf<Source> naming, such as stringValueOfInviteDetailItemViewModelAmountGet and stringValueOfRankingItemViewModelRankingGet, so I'm naming this one stringValueOfIndexViewModelCoinsGet. A shorter ad hoc name like coinsText would break that pattern.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. It has three occurrences: the declaration, the valueOf assignment and the setText argument. All three must change together or the class won't compile. The dirty-flag masks, the null initialisation and the conversion stay as they are. A test should pin down that mboundView4 shows String.valueOf of the coins value after the coins field changes, and that other dirty bits don't alter what it shows.